The timetable-building loop in TimetableFragment uses meaningless local names such as jArray2 and obj2 for the array of periods taken from the response's "data" field and for each entry in it. That makes the per-day filtering and the field reads for title, subject_sequence and slsc_period_id hard to follow. The goal is descriptive naming that says what these values are, with the timetable showing exactly what it shows today.

Inside the loop over itemKeys, for each day index i, the code pulls the "data" array from jobj into jArray2. It walks it with obj2, keeps entries whose "day" string equals i+1, and reads "title", "subject_sequence" and "slsc_period_id" into a ContactInfo. The logic is fine. The names hide that jArray2 is the list of timetable periods and obj2 is one period. Renaming them to periods and period makes the comment about "day" counting from Monday and the field reads read naturally. This matches the clean-up going on in other classes, where names like indArray and my become responseJson and savedStudents.

I am keeping this to a pure rename. The "data" array is fetched again on every pass of the outer loop, and the day filter rescans all periods for each day. Hoisting that fetch or grouping periods by day would be a real behaviour-neutral improvement, but it is a different kind of change, and I do not want it mixed into a naming pass. I also leave the ContactInfo setter usage (setStreet, setPhone and the rest) alone. There is nothing to test beyond confirming that the file compiles and the timetable for each day still lists the same periods with the same subject names and period ids. I need to make sure every obj2 reference in the block is renamed, including the setPhone call further down.